The feature-level view-model base class should build on the shared application base view model, so feature view models get the shared behaviour (subscription disposal on clear, activity-result and state handling) and no longer keep a parallel copy. The shared base must accept that subclass: its overridable hooks and switchMap need visibility and signatures that a subclass can override cleanly.

Today the shared base declares onActivityResult as a public no-op, onCleared as public (calling super and then disposeSubscriptions), and switchMap as a public final method on raw LiveData and Function. That switchMap builds a MediatorLiveData and a forwarding Observer, and swaps the mediated source whenever the mapper returns a new LiveData. The feature base is about to extend this class. It declares its own switchMap as a generic method delegating to Transformations.switchMap, and probably has its own protected onCleared and onActivityResult. Java rejects that combination: a final method cannot be overridden, an override cannot narrow visibility, and a raw signature is not a clean match for the generic one.

So I drop final from switchMap and give it the same generic form, <T, R> LiveData<R> switchMap(LiveData<T>, Function<T, LiveData<R>>). The body stays raw inside, so mapper.apply now needs an unchecked cast to T. I narrow onCleared and onActivityResult to protected, which matches ViewModel's own onCleared. The other option is to widen everything in the subclass, but that exposes lifecycle hooks publicly for no reason. The subclass's switchMap has to become public final so it does not narrow the base. Existing callers of onActivityResult or onCleared from outside the class hierarchy, if there are any, still need a look. A test should check that clearing a subclass still disposes subscriptions, and that switchMap forwards values from the latest mapped source.